The filter parser builds its item and data lists as plain `List` locals and then hands them to the filter beans. The beans' setters probably expect the concrete `ArrayList` type, likely so the beans can be serialized or passed around as-is. As a result the parser no longer lines up with them. The parser should build and hand over lists of the type the beans take, with no change to the parsed result.

Today `FilterParser` builds three lists as `List` locals, each initialised with a new `ArrayList`: `allFilterItemBeans` and `unitparasFilterItemBeans` for the item beans, and `filterDataBeans` for each unit's "data" array. It also builds `beans`, which holds the same `FilterDataBean` objects (not copies) for entries flagged showlogo or showtext. The objects are already `ArrayList` at runtime; only the declared type is the interface. The setters they are passed to probably take `ArrayList`, so the static type is the mismatch. `PublishHouseRentParser` and `SearchImplyParser` have the same pattern, which fits a bean-side type change.

I could cast at each setter call or widen the bean setters back to `List`. Casts are noise and hide the intent. Changing the beans would undo whatever reason they have for the concrete type, such as serialization. So I am declaring the locals as `ArrayList` instead. Nothing about parsing changes: same JSON keys, same loops, and the same showlogo/showtext filter on shared objects. Other callers of these setters still need a look in case any passes an interface-typed list. A test should parse a sample filter JSON and check that item counts, data entries and the filtered subset are unchanged. It should also check that the subset still refers to the same objects as the full list.